Decoding some valid tokens fails or gives garbled claims. The payload is decoded as plain base64, but JWT payloads use the URL-safe alphabet, so any payload containing '-' or '_' breaks. The decoded JWT also carries many fields the app doesn't need. It should keep only email, company id, country and expiry, read from the same claims as today.

Right now the decoder splits the token and decodes parts[1] with Base64.DEFAULT. A JWT payload is base64url, where '-' and '_' take the place of '+' and '/'. Whenever the JSON bytes happen to encode to those characters, the default decoder either rejects the segment or produces bytes that are not the real payload, and JSONObject then fails. Switching the flag to Base64.URL_SAFE fixes this at the root. Swapping characters by hand before decoding would also work, but it is clumsier. I keep the existing error for fewer than two parts.

I am also trimming the JWT model. It drops username, userId, custom roles, language and creationDate, and it renames the remaining fields to email, companyId, country and exp. The creationDate default of 0 disappears with the field, so the comment now only covers exp, which stays null when missing and throws NumberFormatException when it is not numeric. The JwtDecoder.JWT data class and every caller that reads the old names still need updating. Tests should decode a payload whose encoding contains '-' or '_', check that each claim maps to the right field, check that a missing exp gives null, and check that a non-numeric exp throws.